In the multi-selection list, an item's cached text, subtext and icon views are only set when a new row is inflated. Once rows are recycled while scrolling, an item keeps pointing at another item's row. Every item should reference the row it is actually shown in.

Right now `getView` in the adapter fills `itemData.textView`, `subTextView` and `iconView` only inside the branch that inflates a fresh row. When `convertible` is reused, those fields are left alone. That means a new item's fields may still be empty or left over from an earlier call, while the row actually displaying it was cached on some other item. Any later update made through an item's cached views then lands on the wrong row, or on nothing at all. The fix is to do the three `findViewById` lookups after `v` is settled, whether it was just inflated or recycled. The inflation branch keeps only the inflater setup and the inflate call.

One edge case remains. An item whose row was taken over still holds references to that row. Code elsewhere that updates items through these fields probably needs a look so it doesn't write into a row now showing something else. A test should scroll enough to force recycling, then check that each visible item's cached views belong to the row displaying it.